The binding classes extend and take opaque types named m_2 and d_2, with a super call of (root, 0, bindingComponent). They should extend ViewDataBinding and take a DataBindingComponent, matching the standard data binding API, so the classes read clearly and line up with the library's constructor shape.

ImageCardBinding2 extends m_2 and its constructor takes a d_2 bindingComponent. It passes (root, 0, bindingComponent) to the super constructor. The meaning of those two names is unclear. Usage matches ViewDataBinding and DataBindingComponent, so I am switching the imports, the superclass and the parameter type to those. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to (bindingComponent, root, 0), not only renamed. Keeping the old argument order would not compile, or would bind the wrong values. The field assignments and the comment about avatar_age becoming nameText stay as they are.

The same swap is needed in every sibling binding: UserProfileItemBinding, ProfileCardBinding, UserItemBinding, IconRowBinding, AvatarItemBinding3, ChatMessageBinding and probably others. The UserItemBinding comment about a hidden root field also needs the new class name. Anything that still references m_2 or d_2, such as generated Impl subclasses or the DataBindingUtil lookups, still needs a look. A test should confirm that each binding compiles and that getRoot() returns the view passed as root.